The JSON adapters name their fromJson locals with generated-looking names such as localVendorId0, localBody1 and selectedMask. These names are hard to read and do not match the JSON keys. Rename them so each local matches the property it fills, with no change in behaviour.

In VendorIdBodyJsonAdapter.fromJson the pending value is held in localVendorId0, a nullable Long that starts as null so a key that never appeared can be told apart from zero. An explicit JSON null throws unexpectedNull inside the loop. An absent key throws missingProperty after endObject. The name is opaque, and the sibling adapters (TicketBody, TicketReplyBody, SupportTicket, ApiOrderShipping) have the same problem. I want each local named exactly after the property it feeds, vendor_id here, even though that is snake_case. That keeps the local, the JSON key and the constructor argument lined up. The named argument vendor_id = vendor_id stays legal Kotlin, because the left side names the parameter and the right side reads the local.

The rename has to cover the declaration, the assignment in branch 0 and the constructor argument. Null handling, the error messages and the options order all stay the same. Existing tests should still pass unchanged. A quick test that pins the three cases is still worth having: a present id parses, an explicit null throws unexpectedNull, and a missing key throws missingProperty.